The bookmark test in DictionaryBookmarksTest opens the long-press menu and then picks the "add bookmark" row with its own hand-written loop over the dialog's list. ReadingTest has the same row-picking logic. The duplicate should go, so that both tests choose menu rows the same way and stay in step.

Right now DictionaryBookmarksTest long-presses the Arabic view and then takes the ListView of ShadowAlertDialog.getLatestAlertDialog(). It walks the adapter and calls performItemClick on any row whose text starts with the add_bookmark string. ReadingTest runs almost the same loop after its own long click, matching rows by a prefix. The two copies can drift apart.

I will move the loop in ReadingTest into a package-private static method that takes a prefix and picks the matching row of the newest dialog. ReadingTest's long-press helper will call it, and so will this test. That lets me drop the AlertDialog import in ReadingTest. I keep the long press in this test as it is, because its timed down/idle/up gesture differs from ReadingTest's performLongClick and cancel. Only the row picking is shared. The behaviour stays the same: every matching row is clicked, not just the first. The test should still check that the added_to_bookmarks toast appears and that going back returns to DisplayCuzMenu.